The class that handles opening outside links (recording which link was opened, then opening it in the browser) is called hD, which says nothing about its job. Callers in the story screen, notifications and about page are hard to read. It should carry a descriptive name.

Today the story fragment's "see more" handler, used when the story's n.code is 1, calls hD.a.b with the description, the story's f and the "story" tag, then calls hD.a.c to open the link. The class comment explains it: b records the url, the source item id and the screen, and c opens the link in a browser. The name hD gives no hint of this, so anyone reading the call sites has to go and look it up.

I'll rename the class to ExternalLinks and keep the nested a class and its methods b and c as they are. That keeps the change small and behaviour identical. Every caller has to follow: the import and both calls here, the notification adapter's handleAction and openLink together with its comment, and each handler in Ac_About along with its comment. The project should be searched for any remaining hD references. No new test is needed. A build that compiles cleanly shows every reference moved.